Two problems in backup. When the backup coroutine is cancelled, the cancellation gets reported as a failed backup, when it should just stop the work. The 503 "storage not accepting uploads" message shows a raw "{assistant}" placeholder to users instead of the assistant's name.

Right now the upload path wraps everything after hashing in a catch of Throwable and turns any error into BackupReport with BackupOutcome.Failed. Since CancellationException is a Throwable, a cancelled scope gets swallowed. The caller then receives a Failed report, and structured concurrency is broken because the cancellation never propagates. The fix I want is a catch of CancellationException placed ahead of the generic catch that rethrows it. I prefer this over narrowing the generic catch, because we do want other errors, including non-ApiError ones, to keep becoming Failed reports with a detail message.

In detail(), the 503 branch returns the template string literally, while the fallback branch already passes its text through AssistantCopy.render(..., null). I'll wrap the 503 string the same way so the placeholder gets substituted. The ApiError detail passthrough stays as it is. Tests should check that cancelling during finalize propagates rather than producing a report, and that a 503 detail contains no "{assistant}" literal.